The network factory functions import Scope and ParametersHolder from packages named dx and zw, which are unclear and not the real Koin types. The factory for OnboardingPhoneNumberHttpClient also passes a named argument that no longer matches the constructor, so it fails to compile. Point both at Koin and match the current constructor.

createOnboardingPhoneNumberHttpClient builds OnboardingPhoneNumberHttpClient with named arguments, logger and onboardingNumberApi, and each value comes from factory.get(). The header comment says the names let each lookup infer its type from the matching constructor parameter. That only holds if the names match the constructor. The constructor probably now takes a client parameter in place of onboardingNumberApi, so the old name no longer resolves. The imports dx.Scope and zw.ParametersHolder are also unclear; the types should come from org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I am keeping named arguments rather than switching to positional ones, because the comment depends on the names for type inference. Renaming to client means factory.get() resolves whatever type that parameter declares, which I still need to check. The same import fix applies to the other network and domain factories and the ViewModel factories. CreateAccountClientImpl and AiOrganisationOperationsHttpClient need the same rename to client. A compile check plus a Koin module verification test should confirm every factory resolves.